Repositories and interactors build `InternalException` with inconsistent argument names: `internalProblem`, `type`, `internalThrowable`, `throwable`, `causedBy`, `reason`, `inner`. The call sites should use one set of names, `problem` and `cause`, so that error wrapping reads the same everywhere and compiles against a single constructor signature.

Every catch block in this repository wraps a failure in `InternalException`. The one in the mapping step uses `internalProblem` and `internalThrowable`, and the `clear` path uses the same pair. Other repositories use other combinations, such as `internalProblem` with `cause`, or `problem` with `reason`. Named arguments have to match the constructor exactly, so one canonical signature means every call site moves to `problem` and `cause`. I keep the wrapped problem values as they are: MAPPING_ERROR for mapping failures and UNKNOWN_ERROR for clear failures. I don't reorder anything or change control flow.

In the fallback branch, this file reads the DAO through `tierRequirementDao.all`. I switch that to `getAll()`, which probably tracks a matching accessor change in the DAO. I still need to check the DAO declaration. The `?: emptyList()` fallback stays. Since this is a naming cleanup, the real check is that the whole project compiles. Existing tests should still show that mapping failures fall back to cached rows and that a failing clear returns UNKNOWN_ERROR.